Tapping the combo view while it is still popping in or already shrinking away misbehaves. During the scale-in a tap restarts the hide timer and the progress ring before they have properly started. During the scale-out it restarts them on a view that is about to disappear, leaving a timer and ring running for a hidden combo. Taps during either animation should change nothing except still notifying the listener.

Right now the tap handler calls `listener.onTapped()` and then branches only on `showing`. `showing` becomes true before `show()` runs its 300 ms scale-in, and it goes back to false only in the scale-out's end callback in `hide()`. So the "restart" branch runs throughout both animations. During the pop-in it cancels and restarts `hideTimer` and calls `progressView.restart()` before `onShown()` has started them, so the ring and countdown start early and run out of step with the pulse. During the pop-out it restarts the timer and ring on a combo that then goes GONE, so a stray timer probably fires `hide()` again later. The existing comment even admits that pop-in taps take the restart branch.

I'll add an `animating` flag. It is set at the start of `show()` and `hide()`, cleared in `onShown()` and in the scale-out's end callback next to `showing = false`, and checked inside the `showing` branch to return early. I could query the animators instead, but `animateScale` doesn't hand back something I keep, and one boolean matches how `showing` is already tracked. The listener still gets `onTapped` because the check comes after it. Tests should cover three cases: a tap during the scale-in must not start the timer or ring early, a tap during the scale-out must leave the view GONE with `showing` false and no timer restarted, and a tap once the view is fully shown still restarts both.